EmojiAttachment's host and admin checks get the chat room driver through ChatRoomDriver.INSTANCE.getInstance(). That lookup no longer matches how the driver exposes its instance, so the checks cannot resolve it. They should get the driver the same way the rest of the chat room code now does.

Both isHost() and isAdmin() fetch the driver through ChatRoomDriver.INSTANCE.getInstance(). If that returns null, they close the AppMethodBeat trace with tag 9340 and return false. Other call sites are moving to ChatRoomDriver.getInstance(). Kotlin callers use it directly. InputMemberHelper switches to it from getChatRoomDriver(). The Java call through INSTANCE no longer fits that access path. I'm changing only the lookup expression in both methods to ChatRoomDriver.getInstance(), a static call from Java. The null guard, the trace calls and the role logic stay as they are.

I could use Companion.getInstance(), as ChatRoomRewardPlugin does. But the plain static form reads better and is the same call, provided the companion method has @JvmStatic. That still needs a check in the driver. A test should confirm that both methods return false when no driver exists, and that with a driver present they still report host and admin correctly.